Nothing currently checks what happens to a game recording once Unity finishes it. When Unity asks the app to upload the recorded video, the request is supposed to travel to the home screen. Home uploads the file to OSS and reports the resulting address to the server. If any step breaks, recordings quietly disappear and nobody notices until users complain. I want a test in the game room and Unity calls suite that covers the whole path. It should confirm that the server is told about the recording and that the stored file matches what Unity recorded, byte for byte.

The existing test class already drives `GameUnityActivity` directly. It feeds JSON strings into `unityCallAndroid` and checks the `UnityResult` that comes back, for malformed input and for the fixed-pose comparison. Those calls are answered synchronously inside the game activity. An `uploadVideoRecordingFile` call is different. Judging by how the app is wired, the game activity probably does not upload anything itself but broadcasts the request through LiveEventBus, and `MainActivity` picks it up and does the work. A test that only looks at the return value of `unityCallAndroid` would prove nothing, so I need both activities alive and I need to watch the backend.

The awkward part is LiveEventBus. Its cross-process receiver is registered only once per process, and it remembers the application in a static field on its `AppUtils` class. Under Robolectric each test gets a fresh application, so after the first test in the run the bus may still point at a stale app with its receiver flag already set. I reset both by reflection: `AppUtils.sApplication` goes to null and `LiveEventBusCore.isRegisterReceiver` goes to false. Then I call `LiveEventBus.config().setContext(app)` so the receiver is registered against the current application. Reflection on library internals is brittle, but the library exposes no reset, and I prefer this to changing production code just for the test.

For the flow itself, I write a small file into the app's cache directory. Its content includes `System.nanoTime()`, so a recording left over from another test can never be mistaken for this one. I then build `MainActivity` and build `GameUnityActivity` with the same bundle shape the app uses: a `bundle_key_start_activity` bundle that holds a `key_unity_param_data` `UnityParam` with a course type and one game id. I send the upload request with the file's absolute path. The upload and the report are asynchronous, so I use `idleUntil` and wait until the test backend has stored something under `gameVideos`, rather than settling once and hoping.

The assertion has to cover both halves. I take the last entry of `gameVideos`, because earlier tests could have added entries, and read its `url`. That address carries the CDN prefix from `OSSUtil.instance.cdnUrl`. Stripping it gives the object key, which I join to the test bucket's host to look the file up in the fake server's storage. Finally I compare the stored bytes with the recording using `assertArrayEquals`. That pins down three things: the address was reported, it points at a real uploaded object, and the object is the exact recording rather than an empty or truncated upload.

No production code changes here. The test needs only new imports for LiveEventBus, `AppUtils`, `LiveEventBusCore`, `MainActivity`, `OSSUtil`, `File`, `TestBackend`, `idleUntil` and `assertArrayEquals`. I still need to check that the fake server's `stored` and `file` helpers behave the way I am using them. `stored` should return null until something is saved, and `file` should accept a bucket-qualified key.